The services-discovered handler checks discovery success against a bare 0 and handles the service and characteristic lists through raw List and Iterator types with casts on every element. Someone reading it has to remember what 0 means, and the class comment has to spell out that 0 is GATT_SUCCESS. Please make the success check and the iteration say what they mean directly, with no change in behaviour. Discovery failure should still close the connection and report onDiscoveryFailed, and one system info read should still be issued per characteristic. This goes with the same readability cleanup in the neighbouring connection classes.

Right now ServicesDiscoveredTask.run compares status with 0. It takes gatt.getServices() as a raw List and walks it with a raw Iterator, casting each element to BluetoothGattService. It counts the system info and config services it finds. Before issuing one read per characteristic, it posts readInfoTimeoutTask with CONNECT_TIMEOUT. It walks the system info service's characteristics the same raw way, casting each one to BluetoothGattCharacteristic. The only reason the class doc mentions "status 0" is that the code uses the literal. The related files are moving magic command bytes to named ConnectService constants, and this class has the same kind of issue.

I'll compare against BluetoothGatt.GATT_SUCCESS, which is the platform constant whose value is 0, so the behaviour stays the same. I'll also type the locals as List<BluetoothGattService>, Iterator<BluetoothGattService> and Iterator<BluetoothGattCharacteristic>, so the casts go away. getServices() and getCharacteristics() already return typed lists, so the generics only make that visible. I'm keeping the explicit iterators rather than moving to for-each loops. That keeps the change small and leaves the loop structure and read order alone. The class comment gets reworded so it no longer quotes the numeric value. BluetoothGatt is probably already imported, since the comment refers to it, but I should confirm the import before relying on it.

Edge cases stay as they are. A null services list still closes the connection and reports onDiscoveryFailed. Any non-success status still takes the failure path. The timeout is still armed before the first read is requested. A test should pin down three things. A GATT_SUCCESS callback with both required services present issues exactly one onReadCharacteristic per system info characteristic, in order. A non-zero status calls closeConnection and then onDiscoveryFailed for the device address. A null services list on success takes that same failure path.